On the bind-mobile screen, when a request fails and the server answers with a JSON error body, the loading view stays on screen. On the SMS-code request the "get code" button also stays unclickable. After such a failure the user should be able to see the screen and try again.

In this activity the response handlers override only the failure callback that takes a String body. That is where removeLoadingEmptyView runs, and for the SMS request it is also where tvGetSmsCode is reset to tip_get_code_repeat and made clickable again. The handler exposes a separate onFailure overload for errors that come with a JSONObject body, and it is probably what gets called when the server returns parseable JSON. That path never clears the loading view, so the screen hangs and the button stays locked.

I'll override the JSONObject overload in each handler here and have it mirror the cleanup of its String counterpart, calling super first so the base handling is kept. The first request's handler gains only the loading-view cleanup. Other activities use the same callback pattern, so they need the same fix. A test should give a JSON error response and check that the loading view goes away and that the SMS button is clickable again.